The chat input action, along with several other sheet and lifecycle callbacks, declares its visibility state with an unclear type name, `U.l0_2`, instead of Compose's `MutableState`. This makes the code hard to read and keeps it from lining up with the standard Compose runtime API. These parameters and fields should be declared with the real Compose state types, and the behaviour of the callbacks should stay the same.

Right now `ChatInputAction` imports `U.l0_2`. Its kind-1 constructor takes a `visibilityState` of that type, stores it in the untyped `$fourth` slot, and casts it back to `l0_2` in `invoke` before closing the sheet with `DialogEvent.ON_BACK_PRESS`. The type is unclear, but its role is plainly a Compose mutable state holder. The sibling classes, `PlayerActionCallback`, `CVDActionSheetBackHandler`, the lifecycle collectors and `LaunchOrDispatch`, pass the same kind of value around. So the fix is to swap the import for `androidx.compose.runtime.MutableState` and update the constructor parameter and the cast together, so they cannot disagree and fail at runtime.

I am not adding wrappers or adapters. A straight type rename keeps the `$kind`/`$first`…`$fourth` dispatch and the close-then-resolve-visibility order exactly as they are. Read-only uses map to `State` and writable ones to `MutableState`, as `ZalneDexStateContent` and `LaunchOrDispatch` do. Every caller that builds a `ChatInputAction` needs to pass a `MutableState`, and I still need to check the call sites for that. A test should confirm that the kind-1 invoke still closes the sheet on back press and then reads visibility from the same state object.